The remote-config coroutine that runs from the splash screen is hard to read and maintain because it refers to the coroutine, task and remote-config types only through short, unclear names such as x, g, d, h_2 and i_2, with single-letter methods like a(), b(), p() and l(). Nobody can tell at a glance what it fetches or which callback it implements. Please express it in terms of the real Kotlin coroutine and Firebase Remote Config APIs, keeping its behaviour exactly as it is now, to match the other app classes being cleaned up the same way.

Right now FetchRemoteConfigCoroutine extends h_2 and implements c<x, d<? super Object>, Object>. It holds an x scope, the SplashActivity and a remote config of type g. invokeSuspend first calls n.c.t.a.a.P(result). It then calls remoteConfig.a().b(activity, listener) and returns that value. The listener checks it.p(), logs it.l(), reads remoteConfig.b("PRESCRIPTION_CREATE") and stores the flag through PrefManager. If anything throws, it logs the error and returns p.h_2.a. Going by the @e annotation's "invokeSuspend" and the logging text "firebase fetch succeeded", these are a suspend lambda, a coroutine scope, a continuation, Unit, FirebaseRemoteConfig's fetchAndActivate and getBoolean, and Task's addOnCompleteListener, isSuccessful and getResult. The code works. The problem is only that none of this is readable.

So I want to map each unclear name to the API it stands for. The @e annotation becomes DebugMetadata, h_2 becomes SuspendLambda, c becomes Function2, x becomes CoroutineScope, d becomes Continuation, and p.h_2.a becomes Unit.INSTANCE. The null checks p.l.b.d.e and p.l.b.d.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and n.c.t.a.a.P(result) becomes ResultKt.throwOnFailure. On the Firebase side, g becomes FirebaseRemoteConfig, the anonymous k.c.a.b.j.d becomes OnCompleteListener<Boolean>, its a(i_2) callback becomes onComplete(Task<Boolean>), and the getters map as described above. I could simply add comments that explain the short names, but then every reader still has to translate them. Using the library types directly also lets the compiler check the calls. The related classes in the same package and elsewhere, such as FetchIntervalConfigurator, InfoNameInserter, PrescriptionOpener and SavePrescriptionClickListener, are getting the same treatment, so this class should match them.

The one structural point is invoke. Today it takes (Object, Object) and casts both arguments. With Function2<CoroutineScope, Continuation<? super Object>, Object>, I can declare the typed parameters and keep the casts. They become redundant but do no harm, and the method body stays the same. create keeps its (Object, Continuation<?>) shape and its double cast to Continuation<Unit>, because that is what SuspendLambda's contract expects. The constructor keeps super(2, completion), so the arity still matches the two arguments that invoke takes.

Behaviour has to stay identical, and several details matter for that. The listener still runs after invokeSuspend has returned, so the preference write is still deferred. If the task fails, the stored preference still stays untouched. The exception path must still return Unit.INSTANCE, and the returned value is still the Task itself, checked with the same message string. The listener still calls remoteConfig.fetchAndActivate() a second time, just as it already calls remoteConfig.a(). The stored key and the commit() call fall between the edited parts, and I should confirm they are not touched. The exact overload of addOnCompleteListener that takes an Activity also needs a check, to be sure it is the lifecycle-scoped one that the old b(activity, …) call used.

Other code also needs a look. Some code probably launches this coroutine from SplashActivity and passes it a FirebaseRemoteConfig. Any caller still using the old g type or the old p.j.d continuation needs updating too, or the constructor will not compile. The same goes for any code that builds the settings through FetchIntervalConfigurator.

A test should pin down these cases. A successful task stores getBoolean("PRESCRIPTION_CREATE") under the app's preference key. A failed task leaves the existing value as it was. An exception thrown by fetchAndActivate makes invokeSuspend return Unit.INSTANCE. Finally, both create and invoke should produce a fresh coroutine with scope set to the argument they were given.